The navigation transition code still passes placeholder types named MissingKeyResult and ExistingKeyResult where Compose's real enter and exit transitions belong. Screens such as the editor and settings routes should use the real "no transition" values. Then the animated content receives the types Compose expects, and the code reads correctly.

RecomposeAdapter is a Function2 that holds enabled, a Modifier2 style, a String label, a ComposableLambda handler and a changed mask. It also holds two fields typed as MissingKeyResult and ExistingKeyResult, named colors and shape. Elsewhere in the same code those two types are what the route callbacks return as the "none" transition. They are returned for entering or leaving the editor route and for the listed settings routes. So they are really the enter and exit transitions. The field names colors and shape are misleading and do not say this.

I am retyping the fields and constructor parameters to androidx.compose.animation.EnterTransition and ExitTransition. I am leaving the field names as they are to keep the change narrow, because renaming would spread further through the code. Every caller that builds a RecomposeAdapter must now pass the real transition types. The same retyping happens in ComposableContent2 and in the navigation actions, which now return EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(). Callers in files I have not checked still need a look. A test should check that entering the editor and the listed routes produces no animation, and that other routes still animate over 300 ms.